Chat pictures are scanned as a bundle of three categories: all chat pictures, those from the last week, and older ones. If any one of them does not need a scan, none of them gets one. The others can then stay empty, or stay started without ever being finished. Each of the three should be scanned and finished on its own, so the cleaning screen shows correct results for whichever categories actually need work.

Right now scanChatPictures calls begin on chatPictures, oneWeekCategory and beforeWeekCategory joined with a non-short-circuit &. All three begin calls run, but the body runs only when every one returns true. If begin returns false for just one, probably because that category is already loaded or was not requested, the scan is skipped entirely. Any category whose begin did return true is then never filled or finished, so it is left started but unfinished. I want to decouple them. chatPictures becomes an ordinary category handled by the shared scanCategory(chatPictures, dirs, null) path. After that, I check cancelled and return early. Then I call begin on the two week categories separately and keep each result. If neither needs work, I return. Otherwise I collect the image2 files, split them at weekAgo, add each file only to a category that was begun, and finish only the begun ones.

The trade-off is that the image2 directories are probably walked twice, once inside scanCategory and once here. I accept that for simpler, independent state handling. The MediaOperations import from util also has to go, because that class now lives elsewhere and nothing here uses it. A test should cover three cases. With only beforeWeekCategory needing a scan, it gets the older files and is finished, and oneWeekCategory is left untouched. When neither week category needs work, chatPictures is still filled. Cancelling after the chatPictures scan finishes neither week category.